The view-cache hooks on our base activity and fragment classes, and the overrides in HomeFragment and the other subclasses, use awkward names like `_$_findCachedViewById`. These are hard to read, hard to search and need backticks in Kotlin. They should get plain, readable names with no change in behaviour.

HomeFragment overrides two hooks that the Kotlin base classes ZappBaseActivity and ZappBaseFragment declare as open functions: `_$_findCachedViewById`, which lazily builds a HashMap and caches lookups by id, and `_$_clearFindViewByIdCache`, which empties that map. HomeFragment also calls the clear hook from onDestroyView. The names themselves are the problem. In Kotlin they only work inside backticks, and in Java they look like generated symbols. Renaming them to findCachedViewById and clearFindViewByIdCache fixes that. I'm not adding wrapper methods under the new names, because that would leave both spellings alive.

The Java overrides use @Override, or must match the base signature. So the base declarations and every subclass have to change together: SplashActivity, WelcomeActivity, AlertsActivity, FaceToFaceFragment, BaseFragment, BaseToolbarFragment, NextVideoFragment and WebViewActivity, including WebViewActivity's cache field. Every onDestroyView call site changes too. Any remaining callers of the old names still need checking. The method bodies stay the same, so the null-handling quirks stay as they are. A test should check that a lookup returns the cached view and that clearing after onDestroyView forces a fresh lookup.